The Wi-Fi helper registers its network callback as soon as it is constructed and never lets go of it. When the main screen is destroyed, that callback stays registered with the system. A second Wi-Fi switch request also hands the same callback to the connectivity service while it is still registered, which the system does not accept. Switching Wi-Fi should work repeatedly, and the callback should be cleaned up when the screen is closed.

Right now the init block of WifiOperations calls connect.registerNetworkCallback with networkCallbackWiFi. Later, switchWifi builds a network request and calls connect.requestNetwork with that same callback object, so onAvailable can do the binding and the switch notification. The system does not let one callback be registered twice, so the first request fails against the registration made in init. Each later request collides with the previous request in the same way. Nothing ever unregisters it either, so it outlives the activity.

I keep the single shared callback, since onAvailable already holds the SSID matching and binding logic, and I unregister it just before each requestNetwork. I also add a release method that unregisters it, and MainActivity.onDestroy calls it before super.onDestroy. One edge case is release being called after a request, when the callback is registered through requestNetwork; unregisterNetworkCallback should cover that too. A test should check that two switchWifi calls in a row do not throw, and that destroying the activity leaves no callback registered.